Callers of BitmapRecycler use two different names for the same job. This screen calls recycleBitmaps, while many other activities, adapters and a presenter call recycle. Both release the images held under a view. The mix makes the helper confusing to read and to search for, and it invites drift between the two. I want one clearly named entry point used everywhere, with teardown behaviour unchanged.

Today this activity frees images in three places. It calls BitmapRecycler.recycleBitmaps on order_detail_list and qrcode_order at teardown, once more before the order rows are removed on reload, and on qrcode_order just before a new QR bitmap is set. Other screens pass views or subtrees to BitmapRecycler.recycle: list rows in getView, onDestroy roots, the headerView, and an ImageView cast in SplashAdActivity and SpDetailActivity. The work is the same in every case, a view goes in and its bitmaps are released, yet it has two names. "recycle" is also easy to confuse with Bitmap.recycle, and that call sits right beside ours in the QR branch. I'd rather name the helper for what it takes, views, and move every caller to that name in one pass than keep aliases that let the split come back.

The new name must accept everything the old ones did. That includes a null convertView in getView, a possibly null findViewById result, and the ImageView-typed argument. Any typed overload probably needs the same treatment, and I still need to check that. Call order stays exactly as it is: after super.onDestroy() in some places, before it in others, and before removeAllViewsInLayout here. The unseen callers must be updated too, or the build breaks. A test should check that recycling a subtree with nulls still works and that a reload does not leave the old item bitmaps in place.